Drinking the Ender Cocktail is supposed to send the player back to their respawn point, but it never does. The procedure tries to copy the player's SpawnX/SpawnY/SpawnZ into persistent data with `/execute store ... entity @s ForgeData...` commands. A command can't store into a player's data, so the spawn flag and coordinates never get written. The login and death spawn procedures have the same problem. The cocktail should read the player's real respawn position and teleport there. The teleport sound should also play where the player arrives, not in the world they left.

Right now the return-to-spawn step runs four server commands at permission level 4. The first is `execute store success entity @s ForgeData.hasSpawn byte 1 run data get entity @s SpawnX`. The other three store SpawnX, SpawnY and SpawnZ into ForgeData.spawnX/Y/Z as ints. The code then reads `hasSpawn` through `getPersistentData()` and, if it is set, changes world and moves the player. The trouble is that `data`/`execute store` refuses to modify player entities. None of those writes ever land, so `hasSpawn` keeps whatever it held before, which for a fresh player is false. The cocktail's effects and teleport never happen. The existing test hid this by writing `hasSpawn` and the coordinates into persistent data itself and checking the command strings instead of what they wrote.

The fix is to write the same keys directly, with no detour through the command system. I keep the existing guard, so nothing is written on the client or when there is no server. I set `hasSpawn` to whether the entity is a `ServerPlayerEntity` whose respawn position (`func_241140_K_()`) is non-null. That position is what the SpawnX tag represents: the tag is there only when a respawn point is set. The three coordinates then come from that `BlockPos`'s x, y and z and are stored as ints under spawnX/spawnY/spawnZ. They stay whole blocks, so SpawnX 120 is still read back as x 120.0. I keep the keys and types the same because the later read and teleport code, and the login and death procedures, consume exactly those keys. One alternative is to keep the commands and change their target. There is no command target that lands in a player's ForgeData, so that route is closed.

Casting to `ServerPlayerEntity` inside the coordinate blocks is fine when the flag has just been written true, because the flag is true only for a `ServerPlayerEntity` with a position. On the client the flag can be stale, but those blocks are behind the same server guard, so the cast never runs there. The comments about permission level 4 and about commands running need to become comments about when data is written.

The sound has a separate bug. It currently plays through the `world` from the dependencies, which is the world the player drank in. After the dimension change, that world is no longer the one the player is in. I switch both branches to `entity.field_70170_p`, the entity's current world. The server branch plays to nearby players at a truncated `BlockPos`, and the client branch plays locally. I keep the position and truncation as they are. The player hears the teleport where they arrive.

The login and death spawn-reset procedures use the identical command pattern. They need the same direct writes and a `ServerPlayerEntity` import, so the three stay consistent. Any other procedure that uses `execute store` into `@s ForgeData` probably deserves a look too.

The test should stop faking persistent data. It should instead give the player a real respawn point through `func_242111_a` (for example at 120, 66, -40). That way the flag and coordinates are derived the same way as in play. It should no longer expect any command strings. It should check that the enderman teleport sound is recorded in the destination world's played sounds, not the overworld's. It should keep checking the bottle left over, the effect durations and amplifiers, and the arrival position one tick later. The login and death tests probably need the same treatment.